When a guest opens a cooperation post and taps its like, they are sent to log in. After logging in and returning, the post's comment list should still show the same comments it showed before. Today this round trip is not covered, so a regression that leaves the comments missing after login would go unnoticed. This is a common path for guests.

The cooperation tests exercise the post detail screen through the shared MasterTestSupport helpers. They have no way to hold one activity across a pause, an external login and a resume, which is exactly what a guest does. A guest on CooperationDetailsActivity who taps the like icon probably gets routed to login. When they come back, the activity resumes and probably refreshes its state, and it is this return that could leave the comment list empty or out of step with what was there before. To reproduce that faithfully I need to build the activity myself with Robolectric.buildActivity and an ActivityController, open it with the intent carrying COOPERATION_DETAILS_ID "301", and call setup. Then I can drive pause and resume by hand around logIn, instead of opening a fresh activity, which would hide the bug.

The test should pin down that the comment text "我有MES项目经验，可以聊聊。" appears in the comment RecyclerView before the like tap, and that it is still there after resume and settle. I check the same RecyclerView instance both times, because a rebinding bug would show up there. The test only needs the new Robolectric and ActivityController imports. The order test elsewhere uses the same controller approach for its lifecycle case, so the style matches.